The right-hand button in the header bar of several screens (messages, posts, thread lists, feedback, campaigns) does not clearly say what it does, so users have to guess what the button will do before tapping it. Each of these buttons should carry a short label naming its action. Separately, members whose accounts are not yet active should be refused the friend list from the messages screen with the usual "inactive" notice, rather than being taken into it.

Each of these activities gets its right-hand button from `HeadNavigateView.getBtn_right()` and attaches a click listener, but `PostActivity`, `TopicThreadListActivity`, `TypeThreadListActivity`, `FeedbackActivity` and `CampaignActivity` never set its text. I could give the button a default caption inside `HeadNavigateView`, but the action is not the same on every screen. So each activity should set its own label where it wires the listener: "回复", "发帖", "发送", "商家". I still need to check that the message, profile and edit-profile screens end up with "好友", "编辑" and "保存". On the messages screen, the friends button should probably check the current user's active status before starting `MyFriendActivity`. If the member is inactive, it shows `R.string.user_inactive_text` as a toast and starts nothing. I should look at how other screens already make that check so the behaviour matches.

In the tests, `ForumTest.right` should return a `Button` so callers can read its text. Each screen's test should assert the label before it clicks. In `MessageTest`, logging in as the inactive member carol and tapping the friends button must show the inactive toast and leave `getNextStartedActivity()` null. After that, the normal flow for an active member must still reach the friend list. That pins down both the refusal and the unchanged path for active members.